The rewards screen's view model reads the customer, receipts, rewards overview and savings from the loyalty repository, but every call is force-cast to a response wrapper of the expected model. These unchecked casts raise compiler warnings and hide type mistakes until the data is used at runtime. I want the rewards loading to rely on properly typed repository results, with no casts, while keeping exactly what the screen shows today.

Right now loadData takes each repository result, casts it to ResponseWrapper of ValraRaAPIAccountDetails, ReceiptsResponse, ValraRaLoyaltyOverviewResponse or CustomerSavings, and reads body. Because generics are erased, those casts only check the outer wrapper. A wrong type argument would not fail at the cast; it would surface later as a ClassCastException wherever the body is consumed. The casts exist because the repository methods probably return a loosely typed wrapper. Once LoyaltyRepository declares the concrete ResponseWrapper type for each call, the casts and the imports of ResponseWrapper and ValraRaAPIAccountDetails become dead weight. Adding @Suppress("UNCHECKED_CAST") would only silence the warning and leave the hole open, so I am fixing the types at the source instead.

The repository signatures have to change alongside this. Every other caller that casts repository results needs the same cleanup: the featured recipe and recipe STC delivery helpers, and XMLAdViewVM's loadCoupons. Behaviour here must stay the same. A null body still posts null to receipts, overview and customerSavings. The fuel flag still defaults to true when the customer body or its subscriptions are null. The IO dispatching is untouched. A test should stub the repository to return wrappers with real bodies and with null bodies. It should assert that each LiveData gets exactly that body, or null. It should also assert that the fuel flag is false only when a subscription name contains "fuel".